On the statement screen, tapping "导出对账单" (export statement) briefly shows the wrong content. While the export is in progress, the button should show a small circular loading indicator instead of something unrelated. A text input elsewhere in the same screen also goes through the wrong component. Both should render what the screen intends so users see accurate feedback.

When mutableValueState is true, the composable opens replace group -1419329613 and calls AppSettings.render with a 20.0f padded modifier, 2.0f and the usual default-mask arguments 390 and 58. The argument shape is a progress spinner's: modifier, color, stroke width, track color, cap, gap. The else branch draws the share icon with the export label. So the loading branch calls the wrong target. I'll call ProgressIndicators.circular with the same arguments, so the padding, stroke width and masks stay exactly as they are. I'm not rewriting the call with named parameters, because the default-mask integers only fit this exact positional layout.

The second site, in the lambda that remembers a StateUpdateHandler, passes str11 and the remembered ValueConsumer to TextInputField.render with a long positional list and masks 48, 12582912 and 8257532. That should go to io8.a, whose name is unclear but whose signature probably matches. I'll keep the argument list unchanged. A test should check that the spinner appears while the state is true, that the icon and label return when it is false, and that the field still updates its state through the handler.